When the circle-on-line indicator has a range where the maximum index is not greater than the minimum, for example a single item, it computes an invalid position for the dot. It should draw the bar and simply skip the dot in that case, not divide by zero.

Today the draw code always places the indicator dot. It takes the arc's centerAngle and adds currentIndex * sweepAngle / (maxIndex - minIndex), then uses cos and sin of that angle to position a circle of radius circleRadius / 2. When maxIndex equals minIndex the divisor is zero. Float division then yields NaN or infinity, so the dot's coordinates are garbage. If maxIndex is below minIndex, the angle runs the wrong way. In neither case is there a sensible place for the dot.

My fix is to wrap the whole indicator computation and the drawCircle call in a maxIndex > minIndex guard. The drawArc for the bar stays outside the guard, so the line still renders. I prefer this to clamping the divisor to 1: with a one-element range, any dot position would be arbitrary. The guard also covers reversed bounds. A test should pin down that drawing with maxIndex == minIndex draws the arc but no circle, and that a normal range still places the dot where it does today.